Sharing a saved picture from the share screen, or sending it to WhatsApp, hands the receiving app a bare file path. On current Android that is refused or unreadable, so the share fails. Receiving apps should get a picture they are permitted to open.

ShareImage builds an ACTION_SEND intent and puts Uri.parse(image_uri) into EXTRA_STREAM. image_uri is a filesystem path, so the stream is a file-style Uri pointing into shared storage, and nothing grants the receiver access to it. Newer Android versions reject such Uris across apps, or the target app cannot read them. ImageList, SavedImageList and ImageListPager build their share and WhatsApp intents the same way, so all of them need the same fix.

Rather than patch each call site by hand, I want one helper in Utils, putStream. It turns the path into a content Uri through the app's FileProvider, using the authority packageName plus ".fileprovider", and adds FLAG_GRANT_READ_URI_PERMISSION. The provider has to be declared in the manifest with paths that cover the saved folder; that still needs a look. With the helper in place, the android.net.Uri import is no longer used here.

Tests can no longer compare the stream's toString with the path. The test helpers should instead open the Uri through the ContentResolver, the way a receiving app would, and map it back to the file. Robolectric's external storage directory has to be set so the provider serves the saved folder.